The security scan task that checks installed apps against the blacklist service is hard to read. Its parameters and locals have names like paramSecurityActivity, localJSONObject2, localArrayList and localPackageInfo, which say nothing about what they hold. The placeholder icon uses a bare colour value of 0, and a few one-use temporaries clutter the code. Nearby scan-progress classes have the same problem, and one field there is even named for time when it holds a size. I want these names to describe their roles, with no change in behaviour, so the scan flow is easier to review and maintain.

Today the task gathers the package names from the installed packages and posts them as a JSON body to the blacklist endpoint, with 10000 ms connect and read timeouts. It reads the "result" array from the response, or uses null if the response is null, and then calls collectResults. That loop walks up to appCount packages until the task is cancelled. For each one it loads the icon and label and publishes five progress values: the previous icon, the current icon, the label, the index and the total. It skips whitelisted packages and otherwise looks up a matching record by "pkgName". On a match it adds an AppInfo to results, then sleeps delayMs. onPostExecute hands results and appCount to showUnhealthResult if the activity is still alive.

The logic is fine. The trouble is the vocabulary. Names such as localJSONObject, localJSONObject2 and localArrayList make a reader trace each value back to its source before knowing whether it is the whole response, one record or the list of package names. I want each name to describe its role instead: activity, record, packageNames, response, result, packageInfo and e. The ColorDrawable(0) placeholder becomes Color.TRANSPARENT, which is the same int, so the first "previous icon" is still fully transparent. Its comment should describe intent rather than the literal value.

I am deliberately not restructuring anything. A wider cleanup would be tempting, such as generifying the raw ArrayList, or merging the null check in onPostExecute with the destroyed check. I keep the raw types and the nesting as they are, so the change stays a pure rename that can be reviewed line by line. The only structural edits are inlining temporaries that add nothing. One is the activityDestroyed boolean, which is read once right after it is assigned. Another is the items alias of the results field in onPostExecute, which is read at the same moment either way. The others are pkgName and the AppInfo local. pkgName was already inconsistent, since the very next lookup read localPackageInfo.packageName directly. Reading a plain PackageInfo field twice behaves the same as reading it once.

The edge cases should be untouched, and I'll confirm that. With a failed request, records is null. findAppRecord then counts 0 entries and returns null, so no app matches but every app is still shown in progress. With no packages, appCount stays 0 and showUnhealthResult gets an empty list. Cancellation is still checked at the top of each loop pass. An interrupt during the sleep still just ends that one delay; only the catch variable name changes.

The sibling classes get the same treatment so the scan area reads consistently. In ScanProgressTracker, the field named elapsed is actually summed in onGarbageFound from per-item sizes and later passed to ScoreLevels.sizeScore. The name is actively misleading, so it becomes garbageSize everywhere it is used, including the reset. The callback parameters get meaningful names too. ScanTrackerResetTask and ScanProgressUpdater take an owner parameter, and the animation listener's findViewById local becomes mainCard. I should also check that no other code refers to the renamed field.

Because nothing should change at runtime, a test should pin down the observable behaviour rather than the names. It should check that the request body is exactly the list of package names, that whitelisted packages are never added even when the blacklist lists them, and that a null or missing "result" gives an empty result list. The progress payload should keep its order, starting with a transparent first previous icon. The size score should still come from the summed garbage sizes.